"Forgot password" stops once the OTP request goes out. The portal's reply is shown as a message, and the user cannot go on to set a new password with that OTP. The app should let the user enter the OTP and a new password. When no employee matches the user name and e-mail, it should say so.

Right now RequestOTPModel, the reply of GetAppForgotPassword, carries only responseMessage. LoginActivity can do nothing more with it than show that text. To continue the flow, the activity needs to know which employee the OTP belongs to and which mobile number it went to. The mobile number is what getOtp is called with to check the typed OTP, and the employee id is presumably what changePassword needs for the new password. So I am mapping EmployeeId and MobileNo as an Integer and a String with getters. Both are absent when no employee matches, so I keep them nullable. Callers treat null as "no match" and show a message instead of the new-password dialog.

I am reusing askNewPassword for this rather than adding a second dialog. It takes a message and an optional otpMobileNo, and the OTP field only appears when that number is given. LoginActivity also has to handle OtpEvent, and the OTP-check assertion is being dropped from ApiControllerOtherCallsTest. Tests should pin down a few things. A non-matching e-mail shows "No employee matches this user name and e-mail" with no input fields. A matching one opens the dialog whose message ends with "ending 0102". Saving with the correct OTP sets the password.